The clear button (qingchu_tv) in the exam error and collection practice screen resets the answers and the counters. It does not reset the record of which questions were practiced, answered correctly or answered wrongly in the session. After clearing, stale question ids remain and get reported with the next session's results. Clearing should reset that session tracking too. The other practice screens need the same behaviour so they all match.

In ExamErrorAndCollectionActivity, the qingchu_tv click handler clears the answers and returns to the first page. It zeroes error_num, last_error_num and last_correct_num, which makes the session difference zero. The comment says practicedQuestionIds is deliberately left alone, and correctQuestionIds and incorrectQuestionIds are not touched either. Whatever later reads those lists probably still sees questions from before the clear, which contradicts counters that now read zero. The simplest fix is to clear all three lists in the same handler, right next to the counter resets, and to rewrite the comment to match.

The same reset pattern appears in WenMangErrorActivity, PracticeActivity, WenMangCollectionActivity, WenMangFenLeiDetailActivity and WenMangActivity. Each of them gets the same three clear() calls, and the comment in WenMangActivity also needs rewriting. A test should answer a few questions, press clear, and then check that all three lists are empty and the counters are zero. It should then answer one more question and check that the lists hold only that question's id.